The red packet dialog misbehaves when it opens more than once in the same activity. Its data observers are tied to the activity, not the dialog, so they stay registered after the dialog closes. Old dialogs keep reacting to new results. A newly opened dialog also immediately shows the previous red packet's grab result before its own request answers, which can show the wrong amount or status. Each dialog should react only while it is showing, and should show only the grab result for its own red packet.

Right now observeData gets SolterenReceivedViewModel from the activity and calls loadRedPacketGet before it registers anonymous observers on redPacketGetResult and redPacketDetailResult, both owned by the activity. The comment says this order is deliberate: LiveData keeps the latest value, so an early result is still delivered. It also admits the downside. Nothing ever unregisters these observers, so each dismissed dialog leaves two live observers behind. And because the ViewModel outlives the dialog, a fresh observer is handed the last value right away, which is the previous packet's result.

I want to keep both observers in fields so I can remove them in onStop and add them again in onStart. That gives them the dialog's visible lifetime without changing the ViewModel's scope. Calling observe again in onStart with the same observer and the same activity owner should be harmless, since LiveData ignores a repeat registration with the same owner. For the stale value, I issue the request after the get observer is registered. I also wrap the registration in an attaching flag that the observer checks first. If the activity is already started, LiveData hands over the held value synchronously inside observe, so the flag catches exactly that replay and nothing else. I prefer this to clearing the LiveData in the ViewModel, because that would mean changing a class the activity shares and may use elsewhere.

Edge cases: if the activity is not yet started when observe runs, delivery probably waits until later, after the flag is already false, so the old value could still get through. That path needs a look. The request result may come back synchronously or posted, and either way it arrives after the flag resets. I am guarding only the get observer. The detail observer will still receive its held value when it attaches.

The class comment and the inline comment about ordering both have to be rewritten to describe the new behaviour. A test should open the dialog, dismiss it after a get result arrives, and then open it for another packet. It should check that the second dialog does not show the first result before its own, and that a later emission does not touch the dismissed dialog.